When an operation wrapped by extension rules has both an INSTEAD rule set and an AFTER rule set, but no BEFORE rule set, the core body still runs after the INSTEAD rule. Its result then overwrites the value the INSTEAD rule produced, and that result is what the AFTER rule receives. So INSTEAD does not actually replace the operation. The fix must make INSTEAD suppress the core body in every such advice wrapper in the configuration manager and its sibling managers, so the AFTER rule sees the INSTEAD value. Comments describing the old behaviour should be corrected too.

Each advice wrapper in BaseConfigurationManagerImpl follows the same sequence. If the mediator has a BEFORE rule set, it runs the rule, then the body, and the flag needToProceed ends up false. If there is an INSTEAD rule set, it runs that rule and takes the context's return value as the result. If there is an AFTER rule set, it runs the body only when needToProceed is still true, then hands the result to the AFTER rule. The INSTEAD branch never touches needToProceed. So with INSTEAD and AFTER but no BEFORE, the AFTER branch runs the body and overwrites the INSTEAD result.

That goes against what INSTEAD means. The rule is supposed to stand in for the body, yet the body still runs with its side effects, and the substitute value is lost before the AFTER rule sees it. The comment above the assignResource AFTER branch even describes this: without a BEFORE rule set, the assignment runs there so the AFTER rule has a result. That wording treats the overwrite as intended, but it only holds when no INSTEAD set has run either.

The simplest fix is for the INSTEAD branch to set needToProceed to false right after it copies the return value. The AFTER branch already checks that flag, so it then skips the body whenever BEFORE or INSTEAD has dealt with it. I could instead add a separate check such as "not hasInsteadExtensionPointRuleSet" to each AFTER guard. That would duplicate the condition in many places and split one meaning across two tests. Reusing the existing flag keeps a single rule: once the body has run or been replaced, it is not run again. The same pattern appears in about ten wrappers in this file and in AssignmentManagerImpl, LogicalDeviceManagerImpl, FederationManagerImpl and the connectivity wrapper, and I apply the identical one-line change everywhere.

Edge cases need care. With BEFORE and INSTEAD together, the body runs in the BEFORE branch and INSTEAD then replaces the result, which is unchanged behaviour. With only INSTEAD, nothing reads the flag afterwards, so nothing changes. With only AFTER, the flag stays true and the body runs as before. Only the combination of INSTEAD and AFTER without BEFORE changes. In void-style wrappers, where the body matters for its side effects, skipping the body under INSTEAD is the intended change, not an accident. The connectivity javadoc also says that with a valid mediator and no rule sets the body does not run and null is returned. That remains true, because the INSTEAD branch is not entered in that case.

Comments that state the old behaviour have to be updated alongside the code, or they will mislead the next reader. That includes the assignResource comment here and the matching ones in the assignment, logical device, federation and connectivity classes. They should say the body runs in the AFTER branch only when neither BEFORE nor INSTEAD ran or replaced it. Other wrappers across the project probably use the same template, so a search for the INSTEAD branch pattern is worth doing.

A test should use a mediator with INSTEAD and AFTER rule sets but no BEFORE set. The INSTEAD rule leaves a distinct value in the context. The test should check that the core body is never called and that the AFTER rule receives the INSTEAD value. It should also check the BEFORE-plus-AFTER and AFTER-only cases, to confirm the body still runs exactly once there.